The loader thread in ImageLoader seeds the record store with a default value of "15000", but the local variable is named as if it held a time, and the section-banner comments carry stray "x" markers. This makes the code read as something it is not. The naming and comments should say plainly that this is the default high-score seeding, with no change in behaviour.

In run(), ImageLoader creates a RecordStorage, opens its store by storeName with createIfNecessary set to true, and adds the string "15000" as a record only when getNumRecords() is zero, so repeated launches do not grow the store. Any exception is swallowed, and the finally block hands the store to AdContentActivity.closeStore. After that it goes on to load images such as the background. The local is called storageTime and the string defaultTime, which suggests a timer value. The value is really the default entry the game seeds, and I read it as a high score. The banner comments above the constructor and run() also have a leftover "x" in them.

This is a naming-only cleanup. I rename the local to highScoreStorage and the string to defaultScore, update every use including the closeStore call in finally, and strip the "x" from both banners. The store name, the "15000" value, the empty-store check and the exception handling all stay as they are, so no stored data or runtime behaviour changes. Both names are method-local, so nothing else in the project refers to them. A check should confirm that a first launch still writes exactly one record and later launches add none.